The RecentSearchViewModel factory, like several sibling ViewModel factories, declares its dependencies with unclear single-letter types: the provider, the factory interface and the dispatcher type. Code that works with the real dependency-injection and coroutine types cannot easily connect to these factories, and readers cannot tell what contract they honour. The factory should accept standard injection providers, implement the standard injection factory interface, and take a standard coroutine dispatcher. Its behaviour and the order of constructor arguments must not change, so that the surrounding wiring keeps building RecentSearchViewModel the same way.

Today RecentSearchViewModel_Factory implements b_2<RecentSearchViewModel> and keeps three fields typed a_2: one for RecentSearchRepository, one for LocalData, and one for H_2, which stands for the dispatcher. The constructor and the static create() store these sources without calling them. The static newInstance() takes resolved values in the order repository, local data, dispatcher and passes them to the RecentSearchViewModel constructor. The trouble is that a_2, b_2 and H_2, from the packages P8, y7 and za, say nothing about what they are. Anything that supplies real providers or a real CoroutineDispatcher probably cannot pass them in without some adapting.

I want the types to match what they stand for: javax.inject.Provider for the sources, dagger.internal.Factory as the interface, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. I could keep the odd types and add adapters at the call sites, but that hides the real contract and multiplies the glue. The sibling factories (FraudulentJobViewModel_Factory, CVEveryWhereViewModel_Factory, SuccessViewModel_Factory) get the same replacement. Doing it the same way everywhere keeps them uniform, so I only swap the types and leave the structure alone.

Field names, parameter names and argument order all stay as they are, so a caller that passes arguments by position still lines up. The get() body is not part of this edit. It probably resolves each provider through get(), which Provider also offers, but I still need to check that it compiles against the new field types. I also need to check that RecentSearchViewModel's constructor really takes a CoroutineDispatcher as its third parameter, and that whatever calls create() or newInstance() now passes Provider and CoroutineDispatcher values.

A test should check three things. First, that newInstance() passes the repository, the local data and the dispatcher to the ViewModel in that order. Second, that create() does not call any provider. Third, that each call to get() asks all three providers again instead of caching their values.